When saving files through the file selector with a filter such as "csv, txt", a name that already ends in a permitted extension still gets the first extension appended, so "notes.txt" becomes "notes.txt.csv", unless it is the first extension in exactly that case. On Windows, "REPORT.CSV" is also rejected because the extension check is case-sensitive. Names that already end in any listed extension, in any case, should be kept as typed.

In the SAVE and FILES branch, the code builds "." plus the filter's first extension and appends it whenever fileName does not end with that exact string. It never looks at the other extensions and it compares case-sensitively, so "notes.TXT" gains ".csv". The Windows check below it has the same case problem: it calls endsWith on each extension, so an upper-case name fails, the error listing the extensions appears, and result stays null. Both places should agree with the filter's idea of a match. So, instead of looping over getExtension() again in the save branch, I ask filter.accept(null, fileName). Passing null as the directory assumes accept ignores it and matches case-insensitively against every extension. That needs a look in the filter class, and the comments should say so.

For the Windows loop I lower-case both the name and the extension before endsWith. The first-extension append itself stays, so "report" still becomes "report.csv". A test should pin both cases: "report" gives report.csv, and "notes.TXT" comes back unchanged as notes.TXT.